Rotating the device while the password options sheet is open on the account settings screen breaks things. The system tries to rebuild the bottom sheet but has no content to put in it. After a turn, the settings screen should come back cleanly with the sheet closed, and the password screen should still be reachable.

Today BaseCustomDialog takes a View in its constructor and stores it as contentView. When the device turns, the system tries to recreate the dialog fragment through a no-argument constructor, which BaseCustomDialog lacks because view has no default, so @JvmOverloads generates none. Such an instance would have no view to show. onCreateView would then go on to grab the dialog window with a !! and set the style, which probably crashes or leaves an empty sheet. The content is built by the caller and can't be serialized, so rebuilding it is not realistic. I'll make the view parameter nullable and default it to null, which gives the system a usable constructor. In onCreateView, a null contentView means this is a system-made instance, so I dismiss it straight away. Restoring the sheet's contents would mean reworking every caller, and that is the alternative I'm not taking.

To test this, the driver needs a way to recreate an opened activity, restoring its saved state and idling the main looper. The test signs in, opens the password sheet from sa_ll_pwd, and waits for tv_change_phone in the dialog. It then recreates the activity, asserts that the new instance has no dialogs, and checks that passwordScreen still opens from it.